In ManageMoneyActivity_ViewBinding and the other view binding classes, the fields that hold clickable views are named with long strings of digits, such as view2131296308. Nothing in the name says which view a field holds. The same number turns up for the back button in several classes. Reading or reviewing the bind and unbind code means tracing each assignment by hand to find out which field belongs to back, tv_prize or tv_banding. These fields should have readable names that identify their view. Behaviour must stay exactly the same, since a mix-up here would leave a click listener attached after unbind.

Right now the binding constructor looks up three clickable views: back, tv_prize and tv_banding. It casts each one onto the target's field (mBack, mTvPrize, mTvBanding). It then stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each stored view's listener and nulls the field, so the activity is no longer reachable through it. The logic is fine. The trouble is only that the three fields are called view2131296308, view2131296979 and view2131296860. It is unclear what those numbers mean. Matching a field to its view depends on reading the findRequiredView call just above each assignment.

I'll name each field after the id it holds: viewBack, viewTvPrize and viewTvBanding. That follows the id spelling directly, so tv_banding becomes viewTvBanding even though the doc comment calls it the binding text. I'd rather mirror the id than the comment, because the id is what a reader looks up. I'll use the same scheme in the other binding classes that hold a back view plus at most one other: viewBack, viewWrite, viewTvCreate, viewAddAddress and viewPay. One rule across the codebase is easier to follow than names picked one class at a time. I considered a name based on the target field, such as mBackView. I rejected it because it would look too much like the target's own fields.

The rename has to be complete in every class. Each field is referenced in three places: its declaration, its assignment in the constructor, and two statements in unbind. If one spot is missed, the build breaks. That is the good outcome, because the build catches it. The bad case would be swapping two names in unbind, so that one view gets its listener cleared twice while another never does. I'll check each unbind pair against its declaration. The new names must not shadow the local variable named view or collide with target fields. viewBack and its siblings do neither. The order of statements in unbind stays back, prize, banding, as it is now.

A test should bind the activity and confirm that clicking back, tv_prize and tv_banding still reaches onViewClicked. It should then call unbind and confirm that each of those views no longer has a click listener and that the target fields are null.